Many screen tests each carry their own private copy of a small helper that reads the text of a TextView by id, with slightly different signatures. The copies are redundant and could drift apart. PersonalTest should read view text the same shared way as the other test classes.

Right now PersonalTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. It uses it in the waitFor condition that waits until tv_personal_name is filled in. Near-identical helpers sit in CameraTest, CarPrepareTest, ReceiptDetailTest and others. Some take an Activity, some a View, and some go through getWindow().getDecorView(). HrManageActivityTest even takes an Object and branches on its type. I want one helper on StandIn, which the tests already use for waitFor and signIn, so every test class reads text the same way.

For PersonalTest, I delete the local copy and statically import StandIn.text. Call sites like text(card, R.id.tv_personal_name) then stay as they are, provided the shared helper accepts an Activity. The copies in HrManageActivityTest, ProjectListActivityTest and TaskActivityTest are public, and MeetingDetailTest's has package access. Other tests may call them by class name, so those callers still need a look. The TextView import here may become unused. No assertions change, and the existing tests should keep passing.